The live-streaming tests do not check that a worker can reopen the camera from a project they are already streaming. In tab 2 of "My Jobs", tapping "重新连接" on a live row should open the streaming camera for that project, and that path needs a regression test.

The live test class already seeds a logged-in worker and a project, then streams part of a site and finishes. It does not cover the reconnect path. A worker whose stream dropped would go back to the working list in My Jobs and tap the reconnect button on the live row. That button should open StreamingByCameraActivity with the right project passed in the intent. If that wiring breaks, nothing in these tests would fail.

I'll write a new test that reuses the existing helpers rather than building the list by hand. WorkbenchTest.site gives a project the worker is on site for, WorkTest.home and WorkTest.myJobs(main, 1) open the second tab, and WorkTest.fromFirstRow clicks R.id.btn_reconnect, checking its label "重新连接". The test should pin the activity class, the ProjectId extra matching the seeded project, and the ProjectName extra "阳光小区屋面防水". That name probably comes from the site helper's seed data, which I still need to confirm. It should also assert the list has a row before clicking, so an empty list fails clearly instead of at the click.